The gift pack's 能力测评 list offers 学末测评 papers that the user grades, such as 四级真题（三）, but the path from entering answers to seeing a score is not exercised from start to finish. Today only the 学中测评 answer grid is checked. Wanted: opening that paper's entry shows each part's total, plus the paper's translation and writing rules. Answers picked in the grid and the chosen rules are handed in through 提交 and 确定. The report then scores them: listening right count and rate, and the chosen writing and translation rules with their scores.

The one existing check in this test class opens 能力测评, goes into 学中测评's 录入答案, and asserts that the hearing grid shows "1", "2", "3" and "录题". Nothing covers a 学末测评 paper the user grades. On such a paper the entry shows part totals and translation and writing rules, the answers go to the server, and a report comes back. That whole path could break without any test failing. I want a second test that walks it the way a user would, from the gift pack's main activity to the report's visible text.

I keep to taps and visible texts rather than calling activity methods or building intents by hand, so the test pins down behaviour and not wiring. The entry point is the row whose name is "上传四级真题（三）答案,获取学末测评报告". Its sibling tv_check_report opens the input screen. On that screen I assert "/25", "/30", "参考译文" and "写作范文", which shows the totals and both rule sections were loaded from the paper's data.

Answer entry goes through the option picker popup that opens when I tap the first hearing cell's tv_answer. The picker has a ViewPager of pages, and each page's RecyclerView is tagged "mRecyclerView" plus its index. The picker seems to move to the next question after each pick, so I look up the current page on every step and don't cache it. I find the option by matching the text of tv_scan_option, not by its position, so a change in option order doesn't quietly pick the wrong letter. I idle the main looper for 200 ms after the popup opens because the pager probably needs time to lay out before its pages exist. Picking B, B and C should make tv_tl_intput_count read "已录入3". I check that count before moving on, so a failure there points at entry and not at grading.

The rule lists are RecyclerViews, and only the rows on screen have child views. A rule below the fold can't be found by scanning children. So the helper scrolls to each adapter position, lays out, and searches the bound children for the text. It taps the first match, and if nothing is found it fails with the visible texts. That's the honest version of a finger scrolling. I pick "译文基本传达原文信息，有少量语言错误" for translation and "切题，思想表达清楚，文字通顺" for writing.

Submitting taps tv_submit and then tv_confirm on the latest dialog. I expect SubmitSucActivity next, and its tv_to_report opens the report. The report probably fills in over several loads, so I settle and lay out three times before reading. The expected texts are "19.9", "正确率8 %" and "写作质量 95.0". Per the test's own comment, the rate reflects 2 of 25 listening answers right, and 写作质量 95.0 shows the chosen rule's score reaching the report. Getting this to pass probably needs more than this file. There needs to be a way to fetch the next started intent from a given activity, and the fake backend has to serve this paper, accept the submission and return a graded report. Both still need a look.

The test should pin down six things: the totals and rule headings on entry, the entered count after three picks, the move to SubmitSucActivity after confirming, and the report's total, listening rate and writing score. Together they catch a broken picker, lost rule choices, a missing confirm dialog, or grading that ignores what was handed in. The qualifier w360dp-h640dp-xxhdpi fixes the screen size, so which rule rows are visible doesn't depend on the default size the test environment would use.